Network checks across the app go through three differently named `NetworkMonitor` queries: `isNetworkAvailable()`, `isConnected()` and `isAvailable()`. Callers cannot tell whether these mean the same thing, so the offline tips, auto-refresh gating, IM login/resend and call-event logging may disagree. Every caller should ask the same "are we online" question.

Right now this fragment shows `networkErrorTipView` from `isNetworkAvailable()` in both `onResume` and the setup path. Sibling code mixes in `isConnected()` and `isAvailable()` for the same purpose. `MeFragment` uses `isConnected()` for its error tip, `SuperStarFragment` and `NotificationActivity` for gating, `SendQoSTask` for resend, and `LoginTask` and `VideoChatActivity` use `isAvailable()` for login and logging. I can't be sure from the call sites alone that these three queries agree. So one screen can say offline while another refreshes, and "Network is unavailable" in call events may not match what the UI shows.

I'll route every caller through a single `isOnline()` on `NetworkMonitor`. I won't pick one of the old names, because the mixed names are themselves the confusion. The monitor itself still needs checking, so `isOnline()` defines exactly what the old methods meant and the old ones can be folded in or removed. All call sites need updating, including ones not in this file. A test should pin `isOnline()` for connected and disconnected states. It should also check that the tip's visibility follows it on resume and at setup.